When the dependent edit screen can't load relationship codes or genders, it still tries to render the form with missing data, which can crash or show a broken form. It should instead leave the form unpopulated and show the submit button as visibly inactive. The background executors used for loading and saving should also be released once their work is queued.

At the moment, loadData fetches relationship codes and genders on a background executor. In its finally block it posts to the handler, where the loading screen is removed and displayData is called with no conditions. If either fetch failed, relationshipList or genderList is probably still null. displayData then builds spinners or looks up values from those lists, so a failed network call most likely becomes a crash or a half-filled form. I keep the loading-screen removal in finally so the spinner never hangs. I call displayData only when both lists are non-null. Otherwise I set submitButton's alpha to 0.2 so it looks inert. The doc comment needs updating to match.

The button is only dimmed, not disabled. I should check that the submit path already refuses to act when the lists are missing. Each method creates its own executor and never shuts it down, which leaks threads. So I call executor.shutdown() right after submit, both in loadData and in the later save method. Shutdown still lets the queued task finish. A test should check that a failed fetch skips displayData, dims submit and clears the loading screen.